The sponsorship transfer review screen cannot be opened for a particular case. It never reads which transfer it should show from its navigation arguments. After the user accepts or rejects, it simply pops back, so acceptance never continues into the one-time-password step and rejection never shows a result screen. The screen should open for a given transfer case by id, optionally with its summary already attached, and load the case when the summary is missing. Accepting should continue to OTP verification and rejecting should land on a confirmation screen. It also needs to build against the app's current shared use case and helper APIs.

Right now the fragment's Kodein module binds concrete classes: `AcceptSponsorshipTransferUseCase` and `RejectSponsorshipTransferUseCase` under the "Accept" and "Reject" tags, plus `SponsorshipTransferInformationMapper`, `GetSponsorshipTransferUseCase` and `GetSponsorshipTransferInformationUseCase`. The view model is built from the two tagged instances and five untagged ones, and none of them is the case the user tapped. On success, both the accept and the reject renderers call `navigateUp()`. The screen has no notion of which transfer it is reviewing, and it has nowhere to go after a decision.

The view model binding now expects a client instance id, an optional `SponsorshipTransferCaseSummary` resolved with `instanceOrNull`, an untagged `AsyncUseCase<GetTransferCase.Input, SponsorshipTransferCaseSummary?>`, and two `AsyncUseCase<String, Unit>` instances told apart only by the "Accept" and "Reject" tags. I'm reworking the fragment to supply these. I read `transferSummaryId` and `transferSummary` through `navArgs` and pass them straight into the view model. The remaining dependencies come from binding objects (`AcceptSponsoreeTransferBinding`, `RejectSponsoreeTransferBinding`, `SponsoreeRepositoryBinding`, `GetTransferCasesBinding`, `GetTransferCaseBinding`). That way the screen shares the sponsoree repository and the transfer-case use cases with the sponsoree list, instead of keeping its own mapper and fetch classes.

The tagging matters more than it did before. Accept and reject now have exactly the same generic type, `AsyncUseCase<String, Unit>`. A missing or misspelled tag therefore produces no type error; it only fails resolution, or worse, resolves the wrong one. The tags in the module and in the view model construction must stay "Accept" and "Reject" character for character, and I'm updating the comment above the construction to say so. The two untagged use cases differ only in their type arguments, so they rely on Kodein keeping the full generic type. I believe the generic `bind` does that, but it is worth confirming.

I'm moving `viewModel` and `bindViewModel` from the common extensions to the individual module's versions. The new `viewModel` takes the fragment type as a second type parameter. Several call sites follow renamed parameters:
- `loadingTitleId` and `loadingAnimationId` become `loadingMessage` and `loadingAnimation`.
- `onRetry` becomes `retryAction`.
- `onConfirm` becomes `action`.

The bubble renderers no longer accept `blockPreviousViewClicks`. I still need to check whether clicks on the accept and reject buttons stay blocked while a request runs, because a double tap could otherwise send two decisions. The read-more button gets its label through `setText(...)` instead of the `text` property.

For navigation, I'm replacing the two `navigateUp()` lambdas with listeners. Accept success goes through `OtpNavigationListener(view)` into OTP verification. Reject success goes through `RejectedSuccessNavigationListener(view)` to the rejected result. The nav graph probably needs matching destinations and actions, plus the argument definitions behind `ReviewTransferSponsorshipFragmentArgs`. Every caller that navigates here must now pass the id, and the summary if it has one.

Tests should pin down the following:
- With a summary in the arguments, the view model renders it without fetching.
- With a null summary, it loads the case by id, and a failed load retried through `retryAction` loads again.
- The accept use case receives the case id, and success leads to OTP.
- The reject use case runs only after the popup's `action` is confirmed, and its success shows the rejected screen.
- Swapping the tags makes a test fail, so accept and reject cannot be crossed silently.